Deleting a saved design removes only its thumbnail and leaves the design's data file behind. Also, the delete hint pops up once for every row in the saved designs list instead of once. Both should behave sensibly, and the saved designs test should reflect a realistic setup.

Right now ConfirmDeleteListener deletes only the thumbnail file it is given. The .json beside it, which holds the design itself, survives and accumulates. I am deriving its path by swapping the ".png" suffix for ".json" and deleting it unconditionally, since delete() on a missing file is harmless. In SavedJsonAdapter, the "deletenotification" check runs in each holder's init, so every created holder opens its own Dialog until the user stores "shown". A private hintShown flag on the adapter limits the hint to one per list while keeping the preference logic unchanged.

The saved designs test in FileListsJobsTest fixtures two thumbnails, "old.png" and "new.png", plus "new.json". I am saving a Profile named "Ann" first, so the fixture resembles a design made from an existing profile. Probably later steps, such as opening a design, expect one to exist. That still needs a look. The test should confirm that deleting "new" removes both new.png and new.json, and that deleting "old", which has no json, still works. It should also confirm that only one hint dialog appears with two rows.